A subquery or an arithmetic/concatenation expression cannot be built as an ordinary expression tree today. The only thing that exists is the evaluator's view of these nodes. Also, the caller has to run a subquery itself and hand in its result. I want both kinds of node constructible like other expressions, so that something like x IN (SELECT ...) and (x + 1) / 2 can be converted and evaluated against a row. The row itself should be able to supply the subquery's rows.

Right now SqlBinaryExpression is only an interface extending SqlExpression, with getLeft and getRight returning SqlExpression and getBinaryOperator returning BinaryOperator. Nothing concrete implements it for a parsed tree, so a test can't write new SqlBinaryExpression(...). SqlQueryExpression has the same problem. I'll turn SqlBinaryExpression into a class extending BaseExpression. It holds final left, operator and right fields as Expression, not SqlExpression, so nested binaries and column references compose. Anything that relied on the getters returning SqlExpression probably needs a look.

SqlQueryExpression gets the same treatment. SubqueryEvaluator currently treats the cursor it receives as the subquery's result. Instead it should ask the row's cursor to run the query, read the first column of each row, and close the cursor. Cursor gains a default query method that fails with "A subquery needs a cursor that can run it." A test should cover three things: an IN against a cursor that runs the subquery, (x+1)/2 giving 2.5 as BigDecimal, and that error message for a plain row.